When a servlet is invoked by class name through the /servlet/ path, without being registered in servlets.properties, there is no check on how many requests it may handle at the same time. Such requests should be served concurrently, up to five at once. Any requests beyond that should wait and still succeed, not fail. This matters because slow unregistered servlets should neither serialize all callers nor run without bound.

The ServeTest start() method loads demo.Echo, demo.Lines and demo.Upper into the Engine. Nothing in it exercises several simultaneous calls to a servlet reached only by class name. To measure overlap I need a small test servlet, demo.Peak. It counts active requests in static fields under a lock, holds each request for 400 ms so the calls overlap, and replies with the highest count it has seen. The counters are static, not per instance, because I can't assume every request reaches the same servlet object. That class has to be added to the engine in start() next to the others. The engine-side handling of unregistered invocation still needs a look to make sure it behaves as the test expects.

The test fires eight threads at /servlet/demo.Peak. That is more than five, so the cap is actually hit. Every response must be "HTTP/1.0 200 OK" with a peak between 1 and 5. The (?s) flag lets the pattern span the header lines. At least one response must report peak=5, which shows that real concurrency happens, not a single-threaded path. The peak value only ever grows and is never reset, so no other test should call Peak. The assertion that 5 is reached depends on the threads starting close together, and the 400 ms hold should give enough margin.